When Save As points the gallery at a folder that does not exist, the save fails without a clear word to the user. The user should be told the gallery could not be saved. The gallery name and the remembered gallery file should stay as they were, so nothing refers to a file that was never written.

Save As remembers the chosen gallery file, and a later start reopens it. So a failed write matters twice. The user probably gets no message saying the save failed. The gallery probably also adopts a file name, and possibly a gallery name taken from that file, that points at nothing. Elsewhere in the menu code, IOExceptions are reported in error dialogs. That makes a silent catch around the gallery write less likely, but I still need to look. The fix is to report the failure in a dialog whose text begins "The gallery could not be saved". The remembered file name and gallery.name should change only after the write succeeds.

I will not create the missing folder. Doing so would quietly accept a mistyped path, and the user should decide where galleries go.

The test builds a gallery named "kept", adds one entry and notes getGalFileName. It then answers the chooser with a file inside a missing subfolder and presses saveAs. It checks the message prefix, that getGalFileName is unchanged, and that the gallery is still named "kept". The existing @AfterEach cleanup still applies.